The server connection has three problems in correlation-id mode. The byte-message request waits a fixed 10 seconds for its reply and ignores the configured timeout, so operators cannot tune it, and the error message always says "10 seconds". The shared map of pending replies is not safe to use from more than one thread, yet request threads and the JMS listener thread both touch it. Destroying the connection does nothing, so the shared reply consumer and its temporary queue stay open. These need fixing so that replies are handled reliably and broker resources are released on shutdown.

The constructor has two modes. When correlation ids are in use, it creates one temporary queue on the producer's session, creates a consumer on it, and registers this object as the listener, so every reply arrives through onMessage. The consumer is a local variable, and nothing keeps a reference to it afterwards. destroy is empty. So in this mode the consumer and the temporary queue live for as long as the broker connection does, even after the connection object is finished with. In the other mode, sendReceiveXml and sendXmlReceiveByteMsg create a reply queue for each request.

The futures map is a plain HashMap. Request threads put entries into it. onMessage runs on the JMS delivery thread, looks up the future and fires it. Concurrent access from these threads can corrupt the map or lose entries. Wrapping it with Collections.synchronizedMap covers the single put, get and remove calls, and I see no iteration over the map that would need an explicit lock, though I should check. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the HashMap behaviour and is the smallest change.

The byte-message path calls future.get with a hard-coded 10 seconds, while the request itself is already sent with config.getTimeoutMilliseconds() as its expiry. I will use the same configured milliseconds for the wait, so the two agree, and put the real figure into the timeout exception text. One edge case: if the configured value is very small, the JMS receive future now rounds a positive sub-millisecond timeout up to 1 instead of 0, which JMS would treat as "no limit". Another: a reply that arrives after the wait has given up must be dropped without error. The new test in the server tests covers this by firing a future after its timed-out get.

For destroy, I keep the consumer as a final field, set to null in the other mode. destroy then returns early when the field is null. Otherwise it closes the consumer and deletes the temporary queue, which means casting replyToDestination to TemporaryQueue; I need to confirm that type is imported. A JMSException there is logged at info level and not rethrown, because shutdown should not fail over cleanup. Closing the consumer first matters, since a temporary queue with an active consumer cannot be deleted.

Tests should check three things: a late fire on a timed-out future is harmless, the timeout message reports the configured milliseconds, and destroy in the other mode is a no-op. Ideally they also check that after destroy in correlation-id mode the temporary queue is gone. The related changes elsewhere, such as the metrics synchronization and the cleanup in the receive future, are separate but fit the same thread-safety and resource-release work.